The map view spreads its transform state across separate pieces. The rotation handler holds the bearing and inverse matrix, while pinch preview and fling live elsewhere. Overlays should read rotation and the inverse matrix from one shared map state, so rotated drawing and hit-testing agree and stay consistent.

Overlay drawing in OverlayList first rotates the canvas about the centre through mapView.getRotationHandler().rotate(canvas). It then translates back to the top-left by half the view's width and height, and applies scroll. Finally it inverts the canvas matrix into getRotationHandler().getInverseMatrix() so that taps can be mapped back. The rotation, the fling scroller and the pinch preview are all parts of the view's transform, so I am folding them into one MapState owned by the MapView. This OverlayList code then calls getMapState().rotate(canvas) and inverts into getMapState().getInverseMatrix(). Its order stays the same, and so do the translations and the loop that skips BaseOverlay.

MapState.rotate rotates by the stored rotation about the view's scroll point. That must match what the old handler did, or overlays will drift against the tiles. Other callers of the rotation handler, such as InfoWindow's counter-rotation of icons, need to move to getMapState().getRotation() as well. setBearing forces the rotation to 0 when rotation is disabled. A test should check that a tap on a rotated map, mapped through the inverse matrix, lands on the same overlay point that was drawn.